On the goods detail screen, every new emission of the goods description leaves the previously created description WebView alive and possibly still attached to its parent. Old WebViews pile up, wasting memory and possibly showing stale content. Each refresh should replace the previous description view cleanly.

Right now the goodsDescLiveData observer builds a fresh WebViewController and a new WebView every time a result arrives. It binds the controller and sets a WebViewClient, and it keeps nothing that points back to the old WebView. If the description is delivered more than once, each earlier WebView is never destroyed. It probably also stays in whatever container it was added to, so native WebView resources leak and views may stack up.

I'll hold the current description WebView in a nullable field next to webBrowser. Before building a new one, I detach the old one from its parent with a safe cast to ViewGroup, because it may not have been attached yet, and then call destroy() on it. After that I store the new instance. Detaching has to come before destroy. Whether the fragment's view-destroy path should also clean up this field still needs a look. A test should push two emissions and check that the first WebView is gone from the hierarchy and only one remains.